When TransitionRunnable runs with a non-zero type, it casts its arguments to fragment-library internal classes with unclear names and calls an opaque method. It should instead end a transition on the app's own effects controller, so an operation finishes once its last transition ends.

Right now the non-zero branch of run casts first to androidx.fragment.app.h_2.c_2 and second to androidx.fragment.app.t0_2.b_2, then calls a(). Those types are internal to the fragment library, and we can't rely on them. DeferredTask already works against EffectsController, because the library keeps its own controller internal. I'm giving EffectsController an Operation that tracks its pending special effects and its completion listeners. I'm also adding a TransitionInfo that registers itself with its operation and offers completeSpecialEffect(). The runnable then casts to those two types and calls completeSpecialEffect(), and the verbose logging stays as it is.

The key edge case is several transitions on one operation. Completion listeners must fire only when the last one finishes, and a repeated completion must not fire them twice. The remove-then-isEmpty check handles both. The test should cover a few things. Type 0 still hands the task to the TaskHost handler. With two transitions, the operation stays in runningOperations after the first ends and leaves both lists after the second, via DeferredTask. The class comment in EffectsController should also name TransitionRunnable.